The about and donation screen bodies draw their text and the QR image through opaquely named wrappers. Text color comes from an unnamed field on an unclear color holder, and the text style comes from a single-letter field on the typography. Nobody can tell which theme color or style these texts use, and the code is hard to maintain. I want these screen bodies to use the standard Material 3 text, image, color scheme and typography APIs directly. The visible result should be the secondary on-surface color and the medium body style, so the text follows the app theme clearly.

Right now invoke0, invoke1 and invoke2 in ScreenLambda render their strings through M.TextKt.Text. The color is read as ((M.x_2) composer.consume(M.z_2.a)).s and the style as ((M.Typography) composer.consume(M.TypographyKt.LocalTypography)).k. The QR code goes through m5.ImageKt.Image. All of these work, but the names say nothing. I can't tell from the code that field s is meant to be a particular scheme color, or that k is a particular text style. The comment above the first Text call already says the typography is read from the composer at the call site, so the intent is theme-driven. The code just doesn't show which slot it uses.

My plan is to switch to the Material 3 types: androidx.compose.material3.TextKt, ColorScheme with ColorSchemeKt.LocalColorScheme, Typography with TypographyKt.LocalTypography, and androidx.compose.foundation.ImageKt for the image. For the color I'll call getOnSurfaceVariant(). For the style I'll read bodyMedium. I believe those are the slots the old s and k fields map to, but I'm inferring that, so I need to check the M.x_2 and M.Typography definitions to confirm. If the mapping is wrong, the texts will shift color or size. That is the main risk.

One option is to keep the old wrappers and only add comments naming the slots. That leaves every future reader decoding field letters, and the wrappers have to stay in sync with Material 3 anyway. Calling the library directly removes that indirection.

The call shape stays the same: the same positional defaults, the same changed flags 6 and 0, and the same default mask 65530 for Text. For Image, the arguments stay as they are, including the painter from t5.d_2.O(2131099828, composer), the content description "Escanea QR", the modifier from K4.UiHelpersKt.withColorFilter and the flags 48 and 120. So I need to check that the Material 3 and foundation signatures take parameters in the same order the old wrappers did. Otherwise a positional argument would land in the wrong slot and the build would still succeed. The spacer calls, the LinkRow call and the reused base modifier stay as they are. So do the skipToGroupEnd branches, which keep composer groups aligned.

There are other places to check. The rest of the eighteen bodies in this class, and probably other screens, still call the M wrappers. Any of them that do the same thing should move too, or the app will mix two routes to the same theme. I also have to make sure a MaterialTheme from material3 is provided above these screens. If these composables read LocalColorScheme and LocalTypography without one, they fall back to the default scheme rather than the app's. The old M locals may have been provided separately, so the theme setup needs a look. Once nothing uses the M wrappers, they can be removed, but that is a separate step.

For tests, a Compose UI test should render each of these bodies under a custom MaterialTheme with a distinctive onSurfaceVariant color and bodyMedium style. It should check that the about text, the development text, the Yape/Plim text and the "Escanea QR" label use exactly those values. It should also check that the image with content description "Escanea QR" is present.